ThemeItemBinding2 is written against the standard androidx data binding API. It imports androidx.databinding.ViewDataBinding and DataBindingComponent, overrides executeBindings, invalidateAll and similar methods, and tags the root with androidx.databinding.library.R.id.dataBinding. The binding runtime this app actually builds against does not expose those names. As a result, the theme list item binding does not line up with its base class and cannot be compiled or used. It should target the runtime's real API so theme items inflate and bind like the other layouts.

Right now ThemeItemBinding2 assumes the androidx binding surface. It does the following:

- Declares its static includes field as ViewDataBinding.IncludedLayouts.
- Takes a DataBindingComponent in both constructors.
- Builds its bindings array through ViewDataBinding.mapBindings with 4 slots.
- Overrides onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable, and calls requestRebind from invalidateAll.
- Stores itself on the root under androidx.databinding.library.R.id.dataBinding.

The ViewDataBinding the project resolves lives in package j.l and uses short member names. Because of that, none of these overrides line up, the types don't resolve, and the @Override annotations fail. It is unclear why the runtime's names are this terse, but they are what the base class exposes, so I have to match them exactly.

I could add a shim that re-exposes the androidx names on top of j.l. That would mean an extra layer every generated-style binding goes through. PlainLayoutBinding, SplashBinding and TopicCardViewBinding need the same adjustment, and they move straight to the j.l names, so I keep ThemeItemBinding2 consistent with them. The mapping is:

- The component type becomes j.l.f and the included-layouts type becomes ViewDataBinding.f.
- mapBindings becomes the static ViewDataBinding.a.
- The tag id becomes j.l.l.a.dataBinding.
- executeBindings becomes e, hasPendingBindings becomes h, invalidateAll becomes i, and requestRebind becomes j.
- Both onFieldChange and setVariable become a. They differ only in parameter lists (int, Object, int) versus (int, Object).

Keeping @Override on every method matters here. If I mismatch an arity or confuse the instance a with the static a, compilation catches it instead of leaving a silent non-override.

The behaviour itself must not change:

- The binding count stays 4, and includes and viewIds are passed through as before.
- mDirtyFlags starts at -1L and i() sets it to 1L before j().
- themeContainer's tag is still cleared and the root still carries the binding.
- The variable setter still reports any id as accepted without storing it, as its comment says.

Other binding classes not yet touched probably need the same treatment, and that still needs a look.

A test should inflate the theme item layout through the project's binding machinery. It should then check three things: the root's dataBinding tag returns this instance, h() reports pending work right after construction, and h() is false once e() has run.